The Health composable names its first parameter `it`, which reads like Kotlin's implicit lambda parameter. Inside the lambdas it builds, and at call sites written as `it = it`, this is confusing. The parameter should have a clear, descriptive name, and nothing the UI shows should change.

Health takes `it: Any` and branches on it. If it is a CapacityData, it renders a ListItem with capacity, chargeAmount, mAh and timestamp. Otherwise it casts to BatteryEvent. The trouble is that `it` is read inside the headlineContent and supportingContent lambdas, where it looks like the lambda's own implicit parameter. Those lambdas take no argument, so it works today, but a reader has to stop and check. In HealthFragment the call inside `items(...)` becomes `it = it`, which is just as murky. I'll rename the parameter to `row`, because each value is one row of the health list, either a capacity estimate or a battery event.

This is a rename only. The smart cast to CapacityData, the early return and the `as BatteryEvent` cast keep the same logic. Because the call in HealthFragment uses a named argument, it has to change to `row = it` in the same step. Other call sites probably don't exist, but I'll search for any. A compile pins this down, and a quick check that both row types still render confirms behavior is unchanged.